The toast helper in ad.launch.util is hard to read because it configures the toast view with bare numbers: -1 for the text color, 2 for the text size unit, -16777216 for the background color and 0 for the duration. Readers have to look these up to know what the toast looks like or how long it stays. The code should state its intent by name, and toasts should look and behave exactly as they do now.

Right now buildToast creates a TextView with padding from DisplayUtils.dpToPx. It calls setTextColor(-1) and setTextSize(2, 16.0f), and its background is a rounded rect from ShapeUtils.createRoundRect(60.0f, -16777216, 100). showToast then calls setDuration(0). These values are correct but unexplained: -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. 2 is TypedValue.COMPLEX_UNIT_SP, and 0 is Toast.LENGTH_SHORT. I'll put in Color.WHITE, Color.BLACK, TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT, which means importing android.graphics.Color and android.util.TypedValue.

Every constant has the same value as the literal it replaces, so behavior should not change. I'm leaving the other literals as they are: the 60.0f radius, the 100 passed to createRoundRect (its meaning needs a look in ShapeUtils), and the 16.0f text size. I'm also keeping the deprecated setBackgroundDrawable, because switching APIs is outside this change. A test could check that the built toast's TextView is white, sized 16sp, and that the shown toast has a short duration.